Many local variables across the quiz fragments have names that are misspelled, cryptic or misleading. Examples include `reamQuestion`, `tempRemaning`, `zTempOpt`, `re`, `dEvent`, `mshadow`, and a plural `options` used for a single `Option`. In some factory methods a fragment is called `fillGapsFragment` even though it is a different fragment. These names make the drag-and-drop, grading and timing code harder to read and review. I want them to read clearly and accurately, consistently across the fragments. App behaviour must not change at all.

The match-the-following fragment works, but its locals fight the reader. The long-click listener builds a drag shadow called `mshadow`. Both drag listeners store the action code in `dEvent`, which sounds like an event object rather than an int. The finish path computes elapsed time into `tempRemaning`, a misspelling that also claims the value is the time remaining. The comment above it says the value is elapsed seconds: 180 minus the remaining time plus one. `setQuestion` loads a `reamQuestion` and loops with `re`. The grading loop names each entry of `tempQuestions` `zTempOpt`. Both `setMatchOptions` and `setMatchQuestion` call a single `Option` `options`.

The problem is naming, not logic. I'll rename each identifier to say what it holds. That gives `dragShadow`, `action`, `elapsedSeconds`, `realmQuestion`, `realmOption`, `option`, and `tempQuestion` for the loop variable over `tempQuestions`. A plain rename keeps every expression, comparison and call exactly as it is. The arithmetic `180 - currentTimeRemaining + 1`, the `"" +` string building, the match_id and part2 comparisons, and the `countIncorrect` increments all stay untouched.

I could go further while I'm in this code. The grading block has two branches that differ only in calling `cancelTimer()`. It is tempting to merge them, or to pull the repeated 180 into a constant. I'm holding back on both. The comment already records that only one branch cancels the timer, and folding them together risks changing when the timer is cancelled. A constant would be a separate change to how the time limit is expressed. Keeping this to names alone means a reviewer only has to confirm that each old identifier maps to the new one.

The same names recur in the sibling fragments, so I'll apply the same spellings there for consistency. McqFragment and FillGapsFragment have their own `reamQuestion`, `re` and `tempRemaning`. FlashCardAnswerFragment has the mislabeled `fillGapsFragment` in `getInstance`, plus `reamQuestion` and `re`. HomeFragmentBackup's chapter import loop uses `res` and `allQues` for a `GsonChapter` and a `GsonQuestion`, and its factory uses `mHomeFragmentFragment`. In HomeFragment, `resizeGridView` copies its parameters into `items` and `columns` for no reason, so those copies can go and the division can use `noOfChildren / cols` directly. The `reamQuestions` holder there also becomes `realmQuestions`, and every later use of that holder in the method must be renamed too.

The main edge case is shadowing or name collisions. The new loop variable `option` sits in methods that also reference the field `mOptions`. Elsewhere in the file `question` is a field, so I avoided naming the loop variable `question` and chose `tempQuestion`. I should check that none of the new names clashes with an existing field or parameter in the same scope. Inside the anonymous listeners, `action` should not collide with anything, but I'll confirm it compiles. Since the other fragments are modified as well, I should search for any remaining uses of the old names there too.

There is no behaviour to pin down beyond "unchanged", so the useful checks are compilation plus the existing flows. A test, or at least a manual run, should show a few things stay the same. The recorded time is 31 when 150 seconds remain and `"-1"` when the timer is off. The match grading still marks a row correct only when part2 matches for equal match_ids. The drag and drop still starts with the shadow builder and the dragged view as local state.